In populate-and-delete-when-removed mode, CMDB Sync deletes CIs it should keep and keeps CIs it should delete. A managed CI that a different sync class matched can be deleted, for example when a custom tree maps guests into a parent table such as cmdb_ci_server. A class whose last vROps resource disappears, such as the only vCenter cluster, is never cleaned up. Deletion should remove only managed CIs that no class matched, including the last CI of a class.

Today getSysIdsToDelete, in POPULATE_AND_DELETE_WHEN_REMOVED mode, walks the whole ManagedCisFile.managedCis list and drops every sys_id that this one sync class's MatchedResources did not match. Because it runs per class, a CI matched by another class, like a Linux guest tree now pointing at cmdb_ci_server, looks unmatched from the ESX server class's point of view and gets deleted. On top of that, the retrieval result leaves a class out of the map when it has no matched pairs. Probably such a class never reaches the deletion step with anything useful, so the last cluster survives.

I'll pass the CmdbSyncResourceRetrievalResult down through deleteResourcesFromCmdb in ISyncStrategy, IRESyncStrategy and syncWithCmdb. Deletion will then be scoped to the ServiceNow resources of the class's own table from serviceNowResourcesByType. It will exclude any sys_id matched by any class in matchedResourcesBySyncClassIdentifier, and still require the CI to be managed. Classes with no matches will keep an empty MatchedResources entry. The test changes the tree to cmdb_ci_server and removes Cluster1 from the suite API. It then checks that the ESX sys_ids are unchanged, that the cluster table is empty, and that managed_cis.txt no longer lists the cluster.